There is no way to see a stock's order book in the app. The 5071 reply's list arrives, but nothing reads the side, price and volume of its levels. Users want a panel that shows the ask and bid levels, with their prices and volumes and colour cues, so they can read market depth.

Today Protocol5071Request declares REQUEST_TYPE, REQUEST_COUNT and ENTRIES, where ENTRIES is the "LIST" of DataBundle rows. Nothing defines the fields inside each row, so no UI can pull a level's side, price or volume out of a bundle in a typed way. I am adding SIDE ("SIDE", Integer), PRICE ("PRICE", Long) and VOLUME ("VOLUME", Long) next to ENTRIES. The alternative is to read raw map keys in the view, but keeping the keys on the request class matches how the other fields are declared. I note that 1 means bid and 2 means ask.

A new order-book view reads these fields. It counts anything that is not side 1 as an ask. It treats a null price or volume as 0 and uses the best bid as the colour reference. The view also handles 5511 replies, so I should probably check that the 5511 rows use the same key names. A test should decode a sample list and check that these three fields come through, including rows where a field is missing.